When a talent opens "Ubah harga" on a voice order priced above 5.000 coins and lowers the price, saving is refused with "Harga harus 10-5000 koin." Voice orders are quoted per 1.000 words, so totals above 5.000 are normal. The talent should be able to save the lower price and see it shown.

Right now, saving in the "Ubah harga" dialog checks the entered price against a 10–5000 coin range and shows "Harga harus 10-5000 koin." when it is outside. That cap probably fits a flat-priced order. A voice order's total comes from a per-1.000-word rate times the word count, though. At 1.500 words and a 5.000 rate the order costs 7.500, so the talent cannot even lower it to 7.000. The validation, wherever it lives, and possibly a matching check on the backend, needs to allow voice totals above 5.000. I need to look at both places. One fix is to raise the cap. The other is to bound a lowered price by the order's current price. I still have to decide between them, along with the 10-coin floor.

The test will set a "nego" order to 7500 directly in the store and open it as "laras". It will go through "Ubah harga" with 7000 and "Simpan". Then it will assert three things: the range error does not appear, the stored price is 7000, and "7.000" is displayed.